Every caller that builds a record entity names the same fields differently. The timer screen uses levelTime, createTime, totalTime, focusType and countDownTime. The widgets and the progress screen use still other names. Each caller should save a finished focus session through one shared record field naming, so that time-based and count-based records agree.

When a focus session ends, saveTime in TimerActivity builds a RecordEntity. It sets levelTime to zero, createTime from the selected day, totalTime from the elapsed time, focusType from the current type, and countDownTime from FocusControl's countdown. Other callers fill the same entity with taskID, increment, timestamp, value, date and updateDate. So the field names no longer line up with one record shape. I am settling on taskId, count, recordDate, startTime, endTime, durationTime, targetType and targetTime. I map the timer's fields across by meaning: levelTime→count, createTime→recordDate, totalTime→durationTime, focusType→targetType, countDownTime→targetTime. The values stay the same, and startTime, endTime and taskId stay as they are.

The alternative is to keep a separate set of timer-only fields. That would split storage and queries again, so I rename in place. Other callers need the same renaming, and the entity declaration, any DAO queries and any mapping code that read the old names probably need a look too. A test should insert a timer record and check that durationTime holds the elapsed time, targetTime holds the countdown and count is zero.